The Robolectric screen tests step through many screens without checking what each screen's top bar shows. A wrong title, or a back arrow that is missing, hidden or does nothing when pressed, would slip through. Tests should be able to check each screen's bar title and working back arrow in a single line.

The Screens helper already has all(), which collects views of a type under a root, and described(), which finds the first view a screen reader names by a given text. Nothing in it reads a Toolbar yet. Each test would have to dig out the toolbar, compare its title and find the arrow by hand. I'll add a bar(activity, title) helper that takes the first androidx Toolbar and checks its title against the expected text. It then finds the navigation button through described() using the back string (戻る). The arrow must be shown, enabled, and have a click listener, so a check that the arrow merely exists isn't enough. I'll also add an overload that takes a string resource id, since most callers pass R.string ids.

Some screens, such as the registration mail and complete screens, should only have their title checked. For those I'm exposing title(activity) separately, not adding a flag to bar(). Both helpers assume the first Toolbar is the screen's bar and fail with an index error if there isn't one. The login, code-input, delete, mail-edit, contact and place-search tests then call bar() on their screens. This pins down that each screen shows the right title and that its back arrow can be pressed.